The brand page can crash or show the wrong content when the tab data is incomplete or unusual. If the response comes back with no tab list, setting up the tabs fails. After a refresh that leaves no pages, the code still tries to push data to the current page. Separately, any tab whose key is not one of the known kinds ends up sharing a single customer-recommend page with tab "4", so two different tabs show the same page. Each unknown tab should get its own page, and empty or missing tab lists should be handled without errors.

In `initTab`, `viewPager.setOffscreenPageLimit(mData.tab_list.size())` runs before the null and empty check on `mData.tab_list`. A null tab list therefore throws before the guard is even reached. The fix is to move that call inside the existing `if`. This also means an empty list no longer sets a limit, which seems right since there is nothing to keep off-screen. After `initTab`, the refresh path calls `viewPagerAdater.notifyFragmentData(viewPager.getCurrentItem())` unconditionally. With zero pages, the current item does not point at a real fragment, so I wrap that call in a `getCount() > 0` check. I would rather not change `notifyFragmentData` itself, because guarding at the call site keeps the adapter's contract unchanged.

In `ViewPagerAdapter.getItem`, the final `else` branch is an exact copy of the "4" branch. It reuses the cached `customerRecommendFragment`, so every unrecognised tab_key collapses onto the same instance. If the tab list has "4" and also some unknown key, both positions return one fragment object, and FragmentPagerAdapter probably does not handle that well. The fallback should instead return a fresh `BrandCustomerRecommendFragment.newInstance(brand_id)` without caching it. I keep the caching for "4", because other code may rely on that field, such as `notifyFragmentData`, which still needs a look. FragmentPagerAdapter caches by item id, so calling `newInstance` per position should be acceptable. Two "4" keys would still share one fragment, and the class comment should say exactly that, not the old description.

A test should pin down several things. A null `tab_list` passes through the refresh path without an exception. An empty list with zero adapter count does not call `notifyFragmentData`. A tab list with "4" plus an unknown key yields two distinct fragment instances from `getItem`. Repeated requests for "4" still return the same cached fragment.